SetOSDir in this JNI loader uses unclear local names. The chosen OS directory is held in `ds`, and the Linux Java-flavour string is held in `suffix`. That name is misleading, because the value is "jdk" or "openjdk", not a file suffix. The sibling loaders are being tidied the same way. I want the names to describe what they hold, including in the doc comment, so the loaders read alike. Behaviour must not change.

SetOSDir works out which platform directory to extract from. On macOS it picks "macOS-arm64" when os.arch starts with "aarch64" and "macOS-x64" otherwise, and sets both DLL and JNILIB to ".jnilib". On Windows it picks "Windows-x64", empties libPrefix and uses ".dll". On Linux it picks "Linux-x64". Any other system leaves the value null, which is printed under debug and passed to extractor.SetOSDirName. The local holding that value is called `ds`. The Linux branch sets a local called `suffix` to "jdk", or "openjdk" when java.home contains "openjdk" past index 0. The name suggests a filename ending, but the value is actually a Java distribution tag. The Javadoc also refers to `ds` by name.

I'm renaming `ds` to `osDir` and `suffix` to `javaStr`, and updating the comment to match. Those are the names the sibling loaders are moving toward, so the files stay consistent. The value set in the Linux branch is never read afterward. I'm not deleting it, because removing it is a separate decision from a pure rename, and the other loaders keep theirs too. Nothing outside the method can see these locals, so there are no callers to update. A test should confirm that SetOSDirName still receives the same directory for each os.name/os.arch pair, including null for an unknown OS. It should also confirm the debug line still reads "OS DIR: " followed by that value.